FakeFragment does not compile. Its settings-intent loop calls fetchPermission on AndroidPermissions as if it were a static member, and its use of traceEvent does not resolve. The permissions module needs to build again so special-permission requests keep launching their settings intents.

AndroidPermissions is a Java class. Kotlin callers reach its lookup through the INSTANCE singleton, the same way that class itself calls PermissionUtil.INSTANCE.isAndroid6(). In FakeFragment, the loop that launches one settings intent per special permission calls AndroidPermissions.fetchPermission(permission) directly. That does not resolve. I am routing the call through INSTANCE and leaving the rest of the loop alone: the null check on the result and on context, requestIntent, and the shared requestCode all stay as they are. I am not adding a static wrapper on the Java side. The other Kotlin callers appear to use INSTANCE already, and a wrapper would mean two ways to make the same lookup.

traceEvent is a top-level extension in PowerPermissionExt, and from here it has to be imported through PowerPermissionExtKt. The other changed file imports createPermissionResult the same way. Callers of fetchPermission elsewhere in the module probably need the same check. One edge case carries over unchanged: on pre-Android 6 the registry map stays empty, so fetchPermission returns null for every name and no intent launches. A test should confirm that no intent is launched and the method returns false in that case, and that a registered special permission still launches its intent.